When a sensor is selected in the sensor list, the right-click menu only offers to change that sensor's profile. New sensors can be created by ID only while nothing is selected, which in practice means an empty list. Once any sensor is listed and a right click selects it, there is no way to add another sensor by ID. The menu should offer both "Change profile" and "New sensor" when a sensor is selected.

Right now the popup code computes one boolean, `selected`, from `sensorList.getSelectedIndex() >= 0`. It then builds a single menu from it: "ChangeType" if a sensor is selected, otherwise "New", which creates a sensor by ID. A right click in a non-empty list selects the nearest sensor, so the "New" variant disappears as soon as the list has one entry. The profile submenu building is already parameterised on `selected`. The least intrusive fix is to run that block in a loop over the values of `selected`: true and then false when something is selected, only false when nothing is. That gives both menus in that order without duplicating the submenu and `MenuScroller` setup. The loop needs its own closing brace before the separator and delete item.

I should check that the action commands the submenus produce, such as "newA5-04-01", still route correctly when both menus exist at once. The test should start from a list with one sensor and right-click in it. It should confirm that "ChangeType" is present, then create a second sensor through "New". An invalid ID such as 0x00000000 must be refused while the dialog stays open. After that, the list should hold two entries, and the first sensor's profile must be unchanged.